Tapping a series row can open the detail screen with details from two different series. The id, name and category id are taken from the row's current position in the adapter, but the plot, genre, cover, cast, director, rating, release date and trailer are taken from the position recorded when the row was bound. Once the list is filtered or changed, those positions can point at different entries. The detail screen should always get every field from the single series the user tapped. A tap on a row that no longer has a position should do nothing instead of opening a screen.

Right now onClick in SeriesClickListener4 reads from adapter.series in two ways. The series id, the name and the "catid" extra use holder.getAdapterPosition(). The plot, genre, cover, cast, director, rating, release date and youtube trailer use this.position, which is the value captured at bind time. If the list is filtered or updated and the row has not been rebound, the two indexes disagree. NewSeriesDetailActivity then gets an id and name from one series and a description from another. Nothing fails, so the mix-up goes unnoticed.

I could fix it by switching everything to this.position, but that value is the stale one, so that would only make the wrong data consistent. The better fix is to read holder.getAdapterPosition() once into a local pos and use it for every extra. Reading it once also means a shift between successive get calls cannot split the fields again. getAdapterPosition() returns -1 when the holder has no position, for example while the row is being removed or while adapter changes are pending layout. Passing -1 to series.get would throw, so in that case onClick returns before building any intent and the tap is ignored. The intent keys, the target activity and the startActivity call on the adapter's context stay the same. After this, this.position is no longer read anywhere in onClick. I'll leave the field alone, because it may still be used elsewhere in the class.

MovieItemClickListener, ItemClickListener and SubCategoryClickListener have the same mixed-index pattern, so they get the same treatment: one pos, an early return on -1, and every field read from pos. In ItemClickListener this covers the stream-type check as well, so the movie or series branch is chosen from the same row as its extras. The old comments that describe the mismatch are replaced by one comment that states the new rule. Other click listeners in the project probably follow the same pattern and still need a look.

A test should bind a holder at one position, change the backing list so the adapter position moves, and click. Every extra, including plot, cover and catid, should then match the series at the new adapter position. A second test should cover a holder whose adapter position is -1. In that case no activity should start and no exception should be thrown.